The two shared JSON configurations used by the generated model extensions are named in lower camel case, accessTokenRequestBodyJsonSerializer and its pretty-printing companion. That does not match how the project wants such shared singletons named. They should be called AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer everywhere, including in OTPConfigurationResponse's toJson, fromJson, fromJsonArray and toJsonPretty helpers. Until every model helper uses the new names, the module will not compile. Serialization output and null-input behaviour must stay exactly as they are today.

Right now every OTPConfigurationResponse helper goes through accessTokenRequestBodyJsonSerializer, except toJsonPretty, which uses accessTokenRequestBodyJsonPrettySerializer. The instance toJson encodes with the type's serializer. The companion toJson copies the array to a list and encodes it with ListSerializer. fromJson decodes json, or "{}" when the input is null. That works only if every field has a default. fromJsonArray decodes with ListSerializer, falls back to "[]", and converts the result back to an array. None of this is wrong. The need is only the identifier, because the shared instances are taking PascalCase names that fit their singleton role.

The simplest path is a straight rename at every call site, with no change to arguments or behaviour. I could keep the old lowercase names as deprecated aliases next to the new ones. That would probably spare outside callers, but it leaves two names for one thing, and every model helper is in this module anyway. The declaration itself still needs a look. Whatever form it takes, the new name has to resolve from the package these helpers live in.

The same rename has to reach every sibling helper file: CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest, DecodeResponse and the others. One stray lowercase reference anywhere breaks the build. PassKeyUser.fromJson also has an unused serializersModule access, which just gets the new name. Tests should pin down that behaviour does not move:
- Round-tripping a value through toJson and fromJson gives back an equal object.
- The array helpers agree with each other.
- fromJsonArray(null) returns an empty array.
- fromJson(null) keeps its current outcome, which depends on whether OTPConfigurationResponse has defaults for every field.
- toJsonPretty still produces indented output that decodes to the same value.